Card-customize screens that share the common customize base screen each have to find the template pager and the review bar's Next button on their own, and nothing in the base screen tells them when to build their pager. The folded card screen keeps its own copies of this state. The base screen should find these shared views and give every card screen one dependable point during creation to set up its pager. That keeps the screens consistent and stops each one from rewiring the same views.

Today onCreate in the base activity finds bottomLayout, viewPagerLayout, hideAllLayout, signaturePopupContainer and the other shared views, then sets the doneButton listener. It never finds the pager view (R.id.pager) or the Next button (R.id.next_footer_btn). It also has no hook where a subclass can build its pager adapter. So the folded card screen has its own setupViewPager and its own overlay flag, isOverlayVisible. Meanwhile the base isEditingDisabled field says that nothing sets it.

My plan is for the base to look up both views next to the other findViewById calls: templatePager goes into the existing field, and a new public TextView holds the Next button. After the doneButton listener is attached, the base calls an overridable setUpViewPager. That point is inside the same branch, so by then every shared view is bound. I make the default body empty rather than abstract, so card screens that don't need a pager keep compiling and behave as before. Because the call sits inside that branch, it runs only when the branch runs. I should check that no subclass also calls it itself, since that would build the adapter twice. I also update the isEditingDisabled comment, because the card screens now set it while a text or signature overlay is open.

Other code has to change with this. The folded card activity renames setupViewPager to setUpViewPager with @Override, switches exitEditor to isEditingDisabled and signaturePopupContainer, and the signature fragment uses the renamed activity fields. A test should check four things. After creation the Next button and pager are non-null. The override runs exactly once and leaves the pager with an adapter. Opening the signature overlay makes the template's text areas ignore taps. Closing the overlay clears that again.